On the add-video screen, the profile completion progress bar looks completely full, even though the label next to it says the profile is 50% complete. The bar should show the same 50% as the label so users aren't told their profile is finished when it isn't.

In AddVideoActivity, the label is built from profile_completion_label formatted with 50. The profileProgressBar gets a secondaryProgress of 50 and a primary progress of 100, and the comment above says so. If the bar uses the usual 0–100 scale, the primary layer draws over the secondary one, so the 50 never shows and the bar looks full. That contradicts the text. The fix is to set the primary progress to 50 so it matches the label, and to update the comment to say so.

I'm leaving secondaryProgress at 50 and keeping the literal values rather than adding a shared constant, to keep the change small. The values may later come from real profile data, but that's beyond this fix. It's probably worth checking the bar's max in the layout to make sure 50 really means half. A UI test should pin down that the bar's progress equals the percentage shown in profileProgressText.